The plastic-free campaign screen loses the user's unsaved form edits after a configuration change such as rotation. On recreation the form resets to the values of the entity it was opened with, even though the view model, which holds the edits, survives. Edits should persist across recreation, while a fresh view model should still be initialised from the entity.

Right now `LaunchedEffect(Unit)` sends `EventsPlasticFreeCampaign.OnInit(entity)` every time the screen enters composition, and it also posts the top app bar item. A recreation re-enters composition, so `OnInit` runs again against a view model that probably already holds the user's edits. That probably overwrites them with the original `entity`, nullable as before. Moving the init into the view model would work too, but this screen currently owns seeding. So I'll keep seeding here and make it happen once per view model instance.

I'll record which view model was seeded in `rememberSaveable` state, using `System.identityHashCode(viewModel)`. That state survives recreation. A retained view model matches, so `OnInit` is skipped. A new view model, for example after process death, gets a different identity and is seeded again. An identity hash collision could in theory skip a needed init, and I accept that risk. The top bar event should still fire on every entry. A test should rotate after editing and check the edits are still there. It should also check that a new view model gets `OnInit` with the entity.